The sort/filter layout and several other screens build their column and row spacing from the SpacedArrangement and CaptureColorNode types. Those types are being retired. Every caller should move to the shared spacing types with unchanged gaps, so that no screen is left depending on the old pair.

Today SortFilterContent creates two spacing arrangements. The outer column policy uses a SpacedArrangement with 10.0F, true and a CaptureColorNode(5), with Alignments.start. Each option row builds the same arrangement with Alignments.top. These must switch to BorderSpec with a SpacingAlignment(5) as the third argument. The 10.0F gap, the true flag, the alignments, the trailing 6 and the calls to ColumnLayout.columnPolicy and RowLayout.rowPolicy stay exactly as they are. Only the types used to carry those values change. Why CaptureColorNode is named the way it is remains unclear, and the change does not try to explain it.

I could keep SpacedArrangement as a thin alias. That would leave two ways to say the same thing, so I replace the construction at every call site instead. The same swap is needed in OperationalTaskCard, SaleSectionLambda, ComposeScreenLambda3 (including both arguments of flowRow) and PurchaseOrderSection. In PurchaseOrderSection, a comment still mentions SpacedArrangement(11.0F, ...) and probably needs rewording. A test should pin down that the sort/filter column and its rows still lay out children 10 apart with the same alignment.